Across the Android activities and adapters, listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the onClick handlers in the perform detail screen, the dialog button handlers, the onItemClick callbacks and the request callbacks. Readers cannot tell what each argument is without looking up the interface, and code that does use a parameter, like dismissing a dialog, is harder to follow. The wanted outcome is descriptive parameter names that match the platform conventions (v, dialog, which, parent, view, position, id, and so on). Behaviour stays exactly as it is now.

In this activity every anonymous OnClickListener declares its callback as onClick(View arg0). That covers the collect image, the buy button, the online-select layout, the get-ticket text, the star/travel row, the venue layout, the "look all" text and each star row. None of these bodies reads the parameter. They show a loading dialog, start an Intent for SelectTicketActivity, VenueInfoActivity or StarPerformListActivity, open a MyDialog, or change weblayout's LayoutParams. So the name arg0 tells nothing and costs nothing, but it makes the code look unfinished. It also differs from the names Android's own View.OnClickListener documents.

The fix is purely cosmetic. I rename arg0 to v in every onClick in this file. That is the short conventional name and fits how small these bodies are. I considered "view", but one row handler sits inside code that already has a local called view, since it calls view.setOnClickListener. A parameter named view would shadow that local inside the anonymous class. That compiles, but it is confusing to read, so v avoids the clash. A rename of a parameter that nothing reads cannot change overload resolution or behaviour. Java matches overrides by parameter types, not names.

The same cleanup has to reach the other classes so the codebase reads consistently. Dialog callbacks become (DialogInterface dialog, int which). In the address screen's negative button the body really does use the parameter, so arg0.dismiss() must become dialog.dismiss() along with the rename. Missing that would break compilation. onItemClick becomes (parent, view, position, id). onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. An adapter's getView third parameter becomes parent. The member-info screen's request callbacks onStart, onSuccess and onFault get type, url, params and result. Every body reference there moves with them, notably arg0 == SET_INFO becoming type == SET_INFO and new JSONObject(arg3) becoming new JSONObject(result). In each renamed method I need to check that no existing local or field already uses the new name, because that would shadow it or fail to compile.

No new behaviour needs testing. The check is that the project still compiles, and that the few bodies which used the old names now point at the same argument: the dialog dismiss, the SET_INFO type check and the JSON result parsing. A quick manual pass on the detail screen's buttons, the member-info save flow and the address delete dialog confirms nothing moved.